The assistant integration client does not fit the code around it. Its scheduler and retry fields use executor and future types that differ from the standard Java concurrency types the rest of the app relies on. It builds requests and events through a builder type that does not match what the message classes' `newBuilder()` returns or what `AssistantConnection.sendRequest` accepts. Its log calls use a different method name from the logging API. I want the client to build and behave as before: send commands, schedule and cancel retries, log warnings and failures, and notify callbacks, all using the types the project already provides.

Right now the client holds a `ScheduledExecutor` and a `RetryFuture`. `cancelRetry` cancels the pending retry with `cancel(false)` and clears the field. Retries are scheduled in milliseconds and stored through `setScheduledRetry`. The send path builds an `AssistantEvent`, an `AssistantRequest` and an `AssistantParams` with a type named `Builder`. It records the event on the connection, then hands the request to the connection. The two log sites call `withSource(...)` on the record before `log(...)`. After sending a command, the code calls `Futures2.ignore(Callbacks.NO_OP)` and then `notifyCallback(command, true)`.

The messages the client talks to now produce a `MessageBuilder`. Their `dynamicMethod` returns `new MessageBuilder(DEFAULT_INSTANCE)` for the builder case, and `AssistantConnection.sendRequest` takes a `MessageBuilder`. So the local `Builder` variables no longer line up, and I'll retype the event, request and params builders as `MessageBuilder`. The builder's `isBuilt` and `copyOnWrite` handling stays as it is. The scheduling types have the same kind of problem. The constructor is the seam where whoever wires up the client hands in the executor, so it should take a plain `ScheduledExecutorService`. The stored retry then becomes a `ScheduledFuture`, which is what `schedule(..., TimeUnit.MILLISECONDS)` returns.

I could keep thin wrapper types and adapt them at the edges. However, nothing in this class needs more than `schedule` and `cancel`, and the JDK interfaces already provide both. Wrappers would only add another pair of types to keep consistent. The log calls get the same treatment: I'll switch them to `withInjectedLogSite` with the same class path, method name, line number and file name arguments, so the messages themselves don't change.

The `Futures2.ignore(Callbacks.NO_OP)` call passes a no-op and its result is dropped, so as far as I can tell it has no effect on the outcome. I'll drop it rather than carry a dependency with no purpose. `notifyCallback(command, true)` still runs right after, so callers see the same success notification. The `RemoteException` catch still only logs a warning.

On edge cases, `cancelRetry` must keep tolerating a null field and keep passing `false` so a retry that is already running isn't interrupted. It and `setScheduledRetry` stay synchronized, so swapping the field type doesn't change the locking. A pending command replaced by a new one still produces the "Failed a previous pending request locally." warning.

Beyond this file, every construction site must now pass a `ScheduledExecutorService`. The application component's assistant client provider probably needs a look to make sure it supplies one, rather than a bare `Executor` or the `ftk` wrapper. I'm also importing `Optional` alongside the concurrency types, for use elsewhere in the class.

Tests should pin down several things:
- A scheduled retry is cancelled by `cancelRetry` and the field is cleared.
- Calling `cancelRetry` with nothing scheduled is harmless.
- A second command replacing a pending one logs the warning.
- A successful send still reaches `notifyCallback` with `true`.
- `failCommand` logs the command text at severe level.

A fake or direct-executing `ScheduledExecutorService` would make the retry timing deterministic.